Clean up redundant casts and other compiler and lint noise across the app's activities. The video-to-image screen and several others still cast the result of every findViewById call explicitly. One place also imports a class only to perform such a cast. These casts are no longer needed because the lookup is generic, and they clutter the code and produce warnings. The outcome should be code that behaves the same at runtime but is easier to read and builds with fewer warnings.

In VideoToImageActivity.onCreate, each view lookup wraps findViewById in an explicit cast. This covers the VideoTrimmerView, the RecyclerView rv_secs, the VideoView, the LinearLayout ll_next, the ImageView playView and the TextView durationView. The toolbar is cast to MaterialToolbar before being passed to setSupportActionBar, and that cast is the only reason the MaterialToolbar import exists. Because findViewById is generic, the target type can be inferred from the field assignment or the method parameter, so all of these casts are redundant. Removing the toolbar cast also makes the import unused, so it goes too. The types are still checked when each view is cast at runtime, so nothing changes in behavior.

The same cleanup probably belongs everywhere the pattern appears. CameraToImage casts dialog button lookups to TextView. It also has startImageCamera, which reads preview_view_finder's width and height into locals that are never used, so those can be deleted. MainActivity casts its AdView. SelectImageActivity casts its two ProgressBars, and its LongOperation initializes device_sounds_lists with a list the constructor immediately replaces. Other files probably need the same sweep. I am keeping this to mechanical, behavior-preserving edits rather than converting to view binding, which would touch layouts and is a much larger change.

One edge case is setSupportActionBar, which takes a Toolbar. Inference still works there as long as the layout's toolbar is a Toolbar subclass, which it already must be for the existing cast to succeed. There is no new logic to test. A clean build with fewer warnings, plus the screens opening normally, confirms nothing regressed.